The Wi-Fi broadcast receiver calls an unclear method named `d` on the EventBus default instance to send UploadEvent notifications, rather than the standard post method. Subscribers need to reliably receive the Wi-Fi start and stop events so that uploads pause and resume.

Right now WifiReceiver reacts to two kinds of broadcast. For network-state changes it sends UploadEvent(0) when a Wi-Fi network is DISCONNECTED and UploadEvent(1) when one is CONNECTED. For Wi-Fi state changes it sends UploadEvent(0) when EXTRA_WIFI_STATE equals WIFI_STATE_DISABLED; switching Wi-Fi on sends nothing there, because the later CONNECTED broadcast covers it. All three sends go through `EventBus.getDefault().d(...)`. The name `d` is unclear and is not the usual EventBus publish method, so it probably does not reach subscribers the way `post` does.

I am changing only the call at those three sites to `post` and keeping every condition and event value as it is. It is better to fix the call sites than to keep or add an alias, because `post` is the documented entry point. Other files probably call `d` as well and also need a look. A test should check that each branch delivers an UploadEvent with the right value to a registered subscriber, and that enabling Wi-Fi sends no event on its own.